Snapping a position to the nearest road often picks the wrong way. When several roads are near the position, the matcher is meant to keep a few of the closest ways and then choose the one whose direction best matches the current course. In practice it returns the first candidate every time. The segment bearings it compares against are also wrong. The candidate list can lose or mis-handle ways as well. This matters most at junctions and parallel roads, where the closest point alone is not enough. The fix should make course-based selection among nearby ways actually work.

Several separate faults combine here. In `getBearingBetweenTwoPoints`, `x` is the cos/sin term that belongs as the second argument to atan2, but the call is `atan2(x, y)`. That swaps the axes, so every bearing comes out mirrored. I'll change it to `atan2(y, x)` and keep the shift into [0, 360). When building `point1` and `point2`, the code runs `Math.toDegrees` on `pointA.x` and `pointA.y`. Elsewhere the same point coordinates go straight into `LatLng(point.x, point.y)`. So these values are probably already in degrees, and converting them again produces nonsense coordinates. I'll pass them through unchanged, but I still want to confirm the units of `pointA` and `pointB` at their source.

The ranking loop sets `insertAt` only when a new distance is strictly smaller than an existing entry. The list can therefore never grow past its seed unless each new way beats something already in it. I'll add a fallback: if nothing was beaten, the polyline exists, and the list holds fewer than 3 entries, append at the end. The duplicate-way check then needs care. When the same way is already ranked ahead of `insertAt`, the new segment is dropped. When the existing copy sits at or behind `insertAt`, that older entry should be removed. Today the code sets `remove = insertAt`, which removes the wrong slot, so it has to be `remove = index`. The seeded first segment relies on this check. With the fallback, the seed would be appended again at index 1, but its own way sits at index 0, so it is dropped. The old comment about the strict < test no longer explains that, so I'll rewrite it.

The final selection is broken twice over. `bestVectorCourse` is a `val` that is never updated, so every candidate below `Double.MAX_VALUE` wins. And the `return` sits inside the `for` loop, so only the first, nearest candidate is ever considered. I'll make it a `var`, update it when a candidate wins, and move the return after the loop. Ties keep the earlier, closer candidate because the comparison is strict. The fold of the angle difference into 0..90 stays as it is.

Tests should pin down the following:
- Bearings for known point pairs, for example due north ≈ 0, due east ≈ 90, and due west ≈ 270.
- The candidate list never exceeds three entries and never holds the same way twice.
- A closer segment of an already-listed way replaces the older entry rather than the wrong slot.
- With two nearby roads at different angles, the road aligned with the course is returned even when it is not the nearest.